The activities compare the camera's open state and screen state against bare integers such as 2 and 1. Each reader has to guess what the numbers mean, and the code comments have to explain them. The checks should use named states from the camera controller, with no change in behaviour, so that the connection and NFC-pause logic can be read and kept up safely.

In the settings menu, the NCC-settings item needs `dsc.getOpenState()` to equal 2 and otherwise shows the unconnected-camera error. The update item does the opposite: when the state is 2 it shows the cannot-reach-internet message. The top screen, the startup flow and the base activity make the same comparison against 2, usually together with `isGotDeviceInfo()`. `isPauseByNFC` compares `getScreenState()` against 1. Some of the comments there refer to these numbers directly. I will replace each literal with the matching constant in `DscController`: `PTPOpenState.OpenCompletion` for open state 2 and `ScreenState.ScreenOff` for screen state 1. I will also rewrite the comments so they refer to the names and not the numbers.

This has to be a pure rename, so every `==` and `!=` stays exactly as it is. The constants must be defined so that these comparisons still type-check and mean the same thing. I still need to check that in `DscController`, because if the getters start returning enum objects, any integer comparisons elsewhere would break. I also have to update every call site in all the activities at once, or the build will mix names and literals. A test should confirm that each gate still allows and blocks the same states as before, in particular that NCC settings and update stay mutually exclusive.